Touch handlers compare the MotionEvent action against bare integers (0 here, 1 and 2 in the scroll listener elsewhere). Readers need a comment to decode these numbers. The checks should name the actions they mean, so the intent is readable and the code behaves exactly as it does now.

The phoneInput touch listener in AddPatientFragment checks event.getAction() == 0 and then makes the cursor visible. It returns false so normal touch handling still places the cursor and opens the keyboard. A comment explains that 0 means ACTION_DOWN. The scroll listener in YiWeiKeActivity does the same thing with 2 and 1 for ACTION_MOVE and ACTION_UP. I'll use MotionEvent.ACTION_DOWN here, which means importing android.view.MotionEvent, and use the matching constants in the other listener. The constants have the same values, so behaviour doesn't change.

I'm keeping getAction() rather than switching to getActionMasked(). With a single pointer the results are identical, and changing it would alter how multi-touch events are treated, which is outside this cleanup. The comment above the check now restates the constant and could be trimmed. A test should confirm that a down touch still sets the cursor visible and that the listener still returns false.